In GLViewJoke, setVisibility and setLayoutSize copy mGLView into throwaway local variables before calling it, and the file imports View only for one of those locals. The code should read directly, with the same behaviour and no leftover import.

Right now setVisibility fetches mGLView.thisView() into a local View named _root and then calls setVisibility on it. setLayoutSize copies mGLView into a final IGLView local, iglView, and calls setLayoutSize on that local after it stores mDisplayX, mDisplayWidth and mDisplayHeight. Neither local buys anything. The final copy looks like something left over from an inner class or runnable that needed a captured value, but nothing in setLayoutSize captures it now. The _root local is the only reason android.view.View is imported. I'll call thisView().setVisibility and setLayoutSize on mGLView directly, and drop the View import along with the locals.

The field is read at the same point in setVisibility as before, and in setLayoutSize only later, after stores that do not touch it, so nothing changes in behaviour, including when mGLView is null. I need to make sure nothing else in this file uses View before I take the import out, or it won't compile. No new test is needed. Existing visibility and layout calls should keep working, and the build passing confirms the import removal.